Across the app, view bindings point at `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. This shows up in Butter Knife `@BindView` and `@OnClick` annotations, in `findViewById` calls, and in the generated `_ViewBinding` classes. The order-create adapter's view holder is one of the places affected. The references should resolve against the ids that the layout XML actually declares, so the code compiles and every holder, activity and adapter finds its views. Nothing about which views are bound, or their types, should change.

Every field in the `MyViewHolder` inside `OrderCreateAdapter` is annotated with an id from `R.ViewIds`. Examples are `llRightContent`, `tvGoodsName`, `checkBox`, the price and count text views, the address, supplier and date text views, and `ivExtension`. Android's resource compiler puts ids declared with `@+id/...` in the nested class `R.id`. The name `R.ViewIds` is unclear, and I don't expect it to exist as a generated class. I'd still confirm that nothing in the project defines it before relying on that. The fix is to point each annotation at `R.id` with the same member name.

I'm keeping Butter Knife rather than rewriting these holders to call `findViewById` by hand, or moving to view binding. The holder's structure is already built around `@BindView` fields. The matching `OrderCreateAdapter$MyViewHolder_ViewBinding` class uses `Utils.findRequiredViewAsType` with the same ids. A one-to-one rename of the class qualifier keeps the change mechanical and easy to review. Field names, declared types and order all stay as they are.

The same wrong qualifier appears in other places, and they have to change together or the build still fails. These are the `_ViewBinding` class for this holder, `OrderAddDialogOptionsAdapter`, `ShowImageActivity`, `ManagePriceRecordInfoAct`, and `ReportConfirmAdapter`, including its plain `findViewById` calls and `HeaderHolder`. `AllotProductDetailEditActivity` also needs it in both the `@OnClick` array and the `view.getId()` comparison. More files probably carry the pattern, so I'll search the whole project for `R.ViewIds`. Several holders reuse ids such as `checkBox`, `tv_number`, `tv_supplier` and `tv_remark`. That is fine, because `R.id` entries are shared across layouts.

The generated binder looks up each view as required. If the id is missing, or the view is of another type, it throws and names the field in the message. So every `R.id` name must exist in the inflated item layout with the matching widget type, for example `checkBox` as a `CheckBox` and `ll_detail` as a `LinearLayout`. A test should build the project, then inflate the order-create item layout and bind a `MyViewHolder` to it. Binding should succeed with every field non-null. The other touched screens should also bind without a required-view failure.